The ad-banner setup in AppsActivity is hard to read because local names hide or mislead. In the API 30+ branch, a local called adContainer holds the shimmer view and shadows the activity's adContainer field. A Rect called adSize actually holds the window bounds. The pre-R branch redeclares adContainer as a cast copy of the field. In the disconnect dialog, the OK button is named loadingTextView2. I want these names to say what they hold, without changing behaviour, so the ad-width logic is easier to follow and maintain.

In onCreate's API 30+ path, the code reads the window bounds into a Rect named adSize. It then looks up R.id.shimmer_app_data into a local View named adContainer and uses that view's width. If the width is 0, it falls back to the window width. The name adContainer shadows the field of the same name, so a reader easily assumes the banner is measured against the real ad container, when it is measured against the shimmer placeholder. The pre-R branch also declares a local FrameLayout adContainer cast from this.adContainer, which again shadows the field.

I'll rename the Rect to windowBounds and the shimmer lookup to shimmerView. I'll drop the redundant local in the else branch so later code in that branch refers to the field directly. That needs a check: the rest of that branch must only call methods available on the field's declared type, or the cast was doing real work. Whatever uses it there probably only needs ViewGroup methods, but I'll verify before removing it. In the disconnect dialog, loadingTextView2 becomes okButton, matching R.id.ok_buttonID.

The same shadowing pattern appears in BackupApkActivity, ShowScanHistoryActivity and UpdateActivity, so I'll apply the matching renames there and switch the literal 30 to Build.VERSION_CODES.R for consistency. Nothing functional changes. A test, or at least a manual check, should confirm the banner still gets the shimmer width when it is laid out and the window width when it is 0, and that the OK button still dismisses the dialog.